When an uploaded XML file is read only to learn its declared encoding, the input stream from the upload and the XML stream reader are never closed. They leak on every upload. They should be released once the encoding is known, even if the reader fails partway.

Right now the process upload code in ProcessoNegocioSPBean builds an XMLStreamReader directly over file.getInputStream(). It asks for getCharacterEncodingScheme(), falls back to "UTF-8" when that is null, and then drops both objects. Neither the reader nor the stream is closed. XMLStreamReader.close() does not close the underlying stream either. So the stream has to be closed explicitly, not just the reader.

I'll get the stream into a local variable first. The reader creation and the encoding query go inside a try block, and the finally block closes the stream. The reader gets closed inside the try once the encoding has been read. If createXMLStreamReader throws, for example on a malformed prolog, the stream is still closed by the finally. This needs an InputStream import.

I'm not adding try-with-resources for the reader, because XMLStreamReader isn't AutoCloseable. The null-encoding fallback stays as it is. The code after this probably opens the file again for the real parse, so that later path still needs a look to confirm it reads a fresh stream. A test should check that the encoding is still detected and that the fallback is still "UTF-8".